FirebaseRecyclerAdapter attaches a value listener to its query when it is built and never detaches it. Once the screen that owns the adapter goes away, the query keeps delivering snapshots into an adapter nobody shows, and this wastes work and memory. Owners need a way to tell the adapter to stop following its query when they are torn down.

Right now the constructor takes the query as a plain parameter and calls addValueEventListener on it inside an init block. It keeps neither the query nor the listener, so nothing can ever call removeEventListener. Every adapter built therefore stays subscribed for the life of the process and keeps clearing snapshots and calling notifyDataSetChanged. The fix is to keep both. I'll make query a private val. Then I'll store the return value of addValueEventListener in a property, since that call returns the listener it was given. A public cleanup() then removes it. I prefer this to a lifecycle-aware adapter because it keeps the class free of Android lifecycle types and matches the explicit detach I'm adding in MoreFragment, UniversalActivity and ChannelsFragment.

Whether cleanup() is safe to call twice, or after no data has arrived, probably depends on Firebase tolerating the removal of an already-removed listener; that needs a look. Callers of this adapter still have to call cleanup() from their own teardown, and I need to find them. A test should check that after cleanup() a change to the query no longer updates the adapter's item count.